The playlist reorder item, along with the queue row, the playlist sort highlight and the home screen, refers to Compose animation and haptic-feedback types only through short, unclear names. Examples are the animatable used for item offsets, the haptic-feedback object held in a field called onReorder, and the helpers that build springs, animated float and Dp states, graphics layers and semantics. Nobody can tell what these lines do without tracing each name. I want these spots to use the real Compose types and calls so the code reads plainly. Drag, scale, elevation and click behaviour must stay exactly as it is now.

Today PlaylistReorderItem is a four-argument lazy-list item lambda. For each index it draws a card for that entry of playlists. It remembers an animatable created by u.d_2.a(0.0F) and casts it to u.c_2. A launched effect keyed on hasCurrent and the computed offset drives it. The card's scale and elevation come from u.g_2.b and u.g_2.a, each given a spec from u.d_2.q. The card is wrapped through androidx.compose.ui.graphics.a_2.a and A0.l.a. The field onReorder has the type l0.a_2. None of these names say what they are. From how they are used, they are probably Animatable, animateFloatAsState, animateDpAsState, spring, graphicsLayer and semantics. Judging by how the home screen obtains it from the composer, l0.a_2 is the HapticFeedback from the composition locals.

That is the real problem: behaviour is fine, but the code cannot be reviewed. A reader sees 1.028F, 12 and 1500.0F and has to guess whether 1500.0F is a stiffness, a duration or something else. Naming the calls answers that right where it matters. spring(1.0F, 1500.0F, null, 4) reads as damping ratio and stiffness. spring(0.0F, 1500.0F, null, 5) is the same spring builder with a different first argument and mask.

I don't want to add explanatory comments next to the unclear names, or set up local aliases. That keeps two vocabularies alive. Instead I use the Compose types directly and send the calls through the facade classes. That follows the pattern ComposeFoundation and Material3Calls already follow in this file. So the animatable comes from ComposeAnimation.Animatable, and the float state from AnimationCalls.animateFloatAsState. The Dp state and spring come from ComposeAnimation, and graphicsLayer and semantics come from their Kt entry points. I keep every argument identical. That includes the labels "plSortDragScale" and "plSortDragElev", the 3120/20 and 432/8 flag pairs, and the replaceable-group keys. This way the rename cannot shift composition or defaults. The elevation target stays a plain float of 12 or 0 handed to the Dp animation, as it is now. I leave the field name onReorder alone even though it holds haptic feedback. Renaming it is a separate, wider change.

The types cross file boundaries, so this cannot be done in one file. The home screen consumes the haptic feedback and density through these unclear locals, and it now needs getLocalHapticFeedback and getLocalDensity. It also needs the animatable, the animated float and colour states, and the tween for its history button and arrow. QueueItemRow receives an animatable in its constructor and stores one in a field. PlaylistSortHighlight holds both a haptic-feedback field and an animatable field. Each constructor signature has to agree with what callers pass. Other callers of these constructors probably exist too, and still need a look.

The delicate part is the remembered-value cast. Whatever the composer stored under the keyChanged check must be the same class the code casts to. Creation and cast have to change together in each file, or the first composition fails. GraphicsLayerBlock and EnqueueWorkerAction receive the animatable, so their parameter types probably need the same update. The same goes for whatever consumes onReorderLocal further down.

For tests, I want to lock in behaviour rather than names. While an item is dragged and the carousel is not settling, it should animate toward scale 1.028 and elevation 12. Otherwise it should go back to 1.0 and 0. Only the dragged card should get the shadow of 10. Clicking through the semantics action must still reorder or open the same playlist as before. Haptic feedback during drag should still fire. A compile across all the touched files is the first check, since any type mismatch shows up there.